Bars in the Metrix chart do not show the colour assigned to each value. Every series should be drawn in its own value's colour, so that bars can be told apart and match what the chart model specifies.

Right now the loop over chartModel.values builds one XYSeries per value, puts it at x position i, and adds it to the dataset. Nothing gives multipleRenderer a renderer for that series. AChartEngine-style multiple renderers pair series with renderers by index, so chartValue.color is never applied. Depending on how the rest of the renderer is set up, series without a matching renderer probably draw wrongly or fail.

The fix is to create an XYSeriesRenderer in the same loop iteration, set its colour from chartValue.color, and add it to multipleRenderer right after the series goes into the dataset. Doing this inside the one loop keeps series and renderer indices in step for any number of values, including zero, and is simpler than a second pass over the values. I still need to check that multipleRenderer is declared before this loop and that nothing else adds series renderers, which would throw the indices off. A test should confirm that the renderer count equals the series count and that each renderer's colour matches its value.